The failure handlers in MsgRequest label their two lambda arguments as code then message. The error callback of addDisposable and ResponseCallback.onFailure probably both use message then code, so the labels read backwards. That makes the code misleading and invites a real mix-up when someone edits it. The names should match the actual argument order in every request, including the one that resets isLoading.

Each request in MsgRequest passes an error lambda to RongIMTokenPresenter.addDisposable. The lambda names its parameters code and message and forwards them unchanged to callback.onFailure. Lambda parameters are positional, so values already reach onFailure in the order they arrive. Runtime behaviour is fine today. The problem is the names. If the error side of addDisposable and the onFailure signature of ResponseCallback both put the message first, and I still need to confirm that against their declarations, then every handler here labels the message as code and the code as message. The next person to log or branch on "code" would get the wrong value.

The fix is to rename the parameters to message, code and forward them in that same order. This covers the first request, which also clears isLoading, plus praiseHistory, praiseMsgReadStatus and sendPraiseMsg. I won't swap the forwarding order or touch the signatures, because that would change behaviour for callers. The isLoading reset stays where it is. Other callers of addDisposable probably carry the same mislabel and are worth a look, but fixing them doesn't depend on this. A test should feed a known message and code through the error path and assert that onFailure receives each in its matching position, and that isLoading ends up false on failure.